The view-binding classes for our activities (the privacy-policy screen and several others) call helpers with unclear names like g_2.e, g_2.c, c_2 and a(), rather than the binding library's own API. The activity binding does not implement the unbind method the Unbinder interface declares, so it likely does not build or unbind correctly. The bindings should use the library's documented helpers and lifecycle method names, so they compile and stay readable and maintainable.

Today PrivacyPolicyActivity_ViewBinding looks up the back button through g_2.e and casts it with g_2.c. It fetches the WebView with g_2.f and attaches a c_2 listener whose callback is a(View). Its cleanup method is also named a(), yet the class implements Unbinder, whose contract is unbind(). So the class probably does not satisfy the interface, and nothing calling unbind() reaches this code. I am mapping each call to the butterknife equivalent: findRequiredView, castView and findRequiredViewAsType from butterknife.internal.Utils, and DebouncingOnClickListener with doClick for the click. This keeps the debounced click behaviour the base listener is meant to give and avoids writing plain OnClickListeners by hand. The ids (R.id.mg, R.id.nt), the description strings and the stored view2131230863 stay as they are. The javadoc that says a() removes the listener needs to say unbind().

The same rename applies to every other *_ViewBinding class: SubscribeProtocol, BuyTips, Unregister, UserInfo and the rest still to check. Their unbind bodies also need a look so they detach listeners through the kept view fields. Tests should pin down four things. Binding populates backBtn and privacyPolicyWebview. A click on the button calls target.onClick(). Calling unbind() twice throws, since the body checks for a null target. After unbind the stored button no longer holds a listener that references the activity.